Our HTTP sender breaks on larger responses and leaks resources. When a server reply is bigger than the receive buffer, both the plain connection path and the HttpClient path crash while copying data instead of returning the body. Every call also leaves its connection, its HttpClient and an 8-second watchdog timer alive after it finishes. The watchdog decides whether to close the stream using a flag shared by all requests, so overlapping requests can interfere with each other. We want responses of any size read completely, resources released on every exit path, and each request's watchdog to act independently.

Both receive methods read from the input stream into `tmpReceiveData` and then `System.arraycopy` each chunk into `recvData` at offset `totalRead`. Neither loop checks whether `recvData` has room. Once the total passes `recvData.length`, the copy throws an index exception. That is a runtime exception, so the IOException handlers probably don't catch it, and the caller gets a crash rather than data. The HttpURLConnection method is never disconnected. The DefaultHttpClient's connection manager is never shut down. The daemon `Timer` created for each request is never cancelled, so its thread lingers until the task fires.

The watchdog has its own problem. `ShutdownClientTask.run` checks `readFinished`, an outer field, and then sets it. The nested class is static, so that field must be static too and is shared by every request. If request A finishes and sets `readFinished = true`, and request B then resets it to false, A's timer can fire and close A's already-finished stream. The reverse also happens: B's stalled stream may never be closed because another request flipped the flag. Each task needs its own state.

For the buffer, I'll grow `recvData` inside each loop just before the copy. When `totalRead + readCount` would exceed its length, I'll replace it with `Arrays.copyOf` at the larger of double the current length or the exact size needed. Doubling keeps the number of copies small, and the max covers a single chunk bigger than the doubled buffer. I considered pre-sizing from the Content-Length header, but it may be missing or wrong, and the loop has to tolerate that anyway. The rest of each method, such as how `returnData` is built from `recvData` and `totalRead`, I'll leave as it is, but it needs a look to confirm it uses `totalRead` and not the array length now that the array can be larger than the data.

For cleanup, I'll move `webServerURL`, `httpClient` and `shutDownTimer` out of the try blocks so the finally blocks can reach them. Each one is null-checked there, because an exception can happen before it is assigned. The finally blocks will call `disconnect()`, `getConnectionManager().shutdown()` and `cancel()`. These run after the existing stream closes, so stream errors still get logged first.

The watchdog gets a `volatile boolean finished` field. The task is kept in a local so the read loop can set `finished` once the stream is drained, and `run` checks and sets only its own field. Volatile matters because the timer thread reads a flag the request thread writes. The finally block also cancels the timer, so in the normal case the task never runs. The flag still covers a task that is already running when the cancel comes in. I'll keep setting the static `readFinished` as well, since other code may read it, though it no longer controls the timer.

Tests should cover several cases. A response larger than the initial buffer must come back byte-for-byte on both paths, including one that is exactly at the boundary and one that arrives in a chunk bigger than double the buffer. After a request, the connection should be disconnected and the client shut down, even when the server errors mid-read. Two overlapping HttpClient requests must not close each other's streams. A stalled read should still be cut off by its own timer after 8000 ms.